The upload config editor reads the temp-storage and uncompress-picture options under key spellings that differ from the ones used elsewhere, such as "TempStorage" in afterCreateNewData. The values can come back missing, so building the upload option may fail or ignore the user's settings. These keys should match the model's field names.

When this plugin builds the upload option, it reads "LimitSize", "LimitCount" and "Url" with capitalized keys. For the two flags it uses lower-case "tempstorage" and "uncompresspic". The existing comment already points out that afterCreateNewData sets "TempStorage", so the lookup probably doesn't hit the real field. The result is cast straight to Boolean and unboxed, which means a missing value gives a null dereference rather than a default. I'm switching to "TempStorage" and "UnCompresspic" so the keys match the model's field keys. The odd casing of the second one is unclear, and I still need to check it against the field definition.

I'm keeping the casts instead of adding null-defaults. With correct keys the value should be present, and a default would only hide a wrong key again. I'll update the comment so it says only what still holds. A test should open the editor, set both flags, and check that the resulting URL carries tempstorage=true with the "?"/"&" joining described in the code.